The data-binding classes for the image preview screen, and for the other screens and dialogs, look up their layouts through a shared `app.common.ResourceIds` holder. They should use the app's own generated resource class instead. Going through a separate holder means those IDs can drift from what the build actually produces for `activity_image_preview`, and then inflate or bind points at the wrong layout or fails to resolve. Every inflate and bind path should refer to the same layout IDs the app module generates.

Right now ActivityImagePreviewBinding imports app.common.ResourceIds and passes ResourceIds.Layout.activity_image_preview in three places. The full inflate overload uses it with the caller's root and attachToRoot. The deprecated inflate that takes only a component uses it with a null root and false. The bind(View, Object) overload uses it to check and cast an existing view. All three depend on that indirection holding the same integer the build assigns to the layout. If it doesn't, bind's cast fails or inflate loads the wrong resource.

The fix is to import com.jalberen.fws.R and use R.layout.activity_image_preview directly at each of those three points. I'm not adding a new lookup layer or keeping ResourceIds as a bridge. The generated R class is the actual source of the ID, and the sibling bindings (EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding) are being moved the same way. All of them need to change together so no class is left on the old holder. The method signatures, the root and attachToRoot handling, and the casts stay exactly as they are. Only the constant's source changes.

Still to check: whether anything else in the project still references ResourceIds, and whether it can be dropped once nothing uses it. I also need to confirm that activity_image_preview is actually generated under com.jalberen.fws.R and not in a library module's R. A test should inflate ActivityImagePreviewBinding through each overload, confirm the preview ImageView is non-null, and confirm that bind on a view inflated from that layout returns the binding without a cast failure.